The voice-guide animation in RecordStatusView builds its image controller through short, unclear names (c.a(), a_2, e, f()) that do not match the standard Fresco API the rest of the app is moving to. It should use the regular Fresco controller-builder API so it compiles and the animation plays.

Right now, when AudioGuideUtils.AudioPermission.isVoiceGuideShown is false, the view builds a controller for guideUri through a chain of single-letter calls. It casts the result to com.facebook.drawee.a.a.e, types it as com.facebook.drawee.controller.a_2, sets it on mVoiceGuide and shows mVoiceTips. The names are unclear and do not line up with the Fresco classes the other binders now use. By the same pattern as the other binders, the d() step is probably autoplay. I'll use Fresco.newDraweeControllerBuilder().setUri(guideUri).setAutoPlayAnimations(true), cast to PipelineDraweeControllerBuilder and call build(). I also swap the import of c for Fresco.

The cast is not needed because setAutoPlayAnimations already returns PipelineDraweeControllerBuilder, and the result is typed as AbstractDraweeController. I keep the same call shape as the sibling binders instead of pulling in a shared helper, so this file stays self-contained. The branch logic and the GONE handling of mStopRecord stay as they are. A test should check that the guide view gets an animating controller only while the guide has not been marked shown.